The map-type menu handlers and the map setup code call the map-type setter with bare integers: 1, 2, 3 and 4. A reader cannot tell which number means normal, satellite, terrain or hybrid without looking it up. The calls should say in the source which map type they select, with no change in behaviour. The same cleanup is wanted in the other activities that set map types, so the codebase stays consistent.

In this activity, onOptionsItemSelected checks for a null map and then calls map.l with 1, 2, 4 or 3, one per menu branch. The map-ready setup calls googleMap.l(4) just after the location block that catches SecurityException, under a "Set map type" comment. The method name l is unclear on its own, and together with the bare literal the intent is hidden. The Maps SDK already defines GoogleMap.MAP_TYPE_NORMAL (1), MAP_TYPE_SATELLITE (2), MAP_TYPE_TERRAIN (3) and MAP_TYPE_HYBRID (4). Using those constants, with an import of GoogleMap, documents each call while the values stay the same. I prefer the SDK's own constants to new local ones or to comments, because the SDK already owns the meaning and a local copy could drift.

Each literal must map to the right constant. Hybrid is 4 and terrain is 3, and the menu order here (normal, satellite, hybrid, terrain) does not match the numeric order, so I check every branch separately. The null guards and super.onOptionsItemSelected returns stay untouched. DeltaAltitude and IndirectResult use the same literals, so they get the same treatment. In DeltaAltitude the "Hybrid map type" comment becomes redundant and can go. No behaviour changes, so a test only needs to confirm that each menu item still produces the expected map type and that the initial type is hybrid.